The depository test classes each extend a depository-specific base test, though the backend setup they need is not depository-specific. Move them onto a common project-wide backend test base so that every screen's tests share one harness. That way the depository suite no longer keeps its own copy of that setup.

Today DepositoryChangeActivityTest extends DepositoryTest from the depository package, as do DepositoryActivityTest, DepositoryGoodsActivityTest, DepositoryCollectionsPickerTest and DepositoryPledgeActivityTest. These tests probably use that base only for canned backend responses and common Robolectric setup, and nothing in them looks tied to the depository. I want them to extend a shared BackendTest in com.fintech.receipt so that tests for other areas can reuse the same harness without reaching into the depository package. For this file the edit is small: swap the import and the superclass. The test method changesFilterByDirectionAndOpenTheirDetail should keep working unchanged.

I move every DepositoryTest subclass in one go, so that no two bases drift apart. I still need to confirm that BackendTest offers every helper and field these tests call from DepositoryTest, and then decide whether DepositoryTest is deleted or kept. The check is that the suite compiles and the existing assertions pass as before.